The dialog composables in MobileDialogKt type their content-lambda parameter and its local copy as `i5.e_2`. That is an opaque alias and does not say the value is a two-argument function. The rest of the codebase is moving to the standard Kotlin function interfaces. The dialog signatures should use that same type, so callers and readers can see what these composables accept and the type stays consistent across files.

Two composables in this file take an `onPositive`/`onNegative`/`onNeutral` set and a `dialogContent` parameter, one starting its restart group with 1184981933 and the other with -874437933. Both declare `dialogContent` as `i5.e_2`, and each keeps a `currentContent` local of that same type. The `Function0` callbacks are already written with the standard name, so only the content slot still uses the unclear alias. Other classes such as `BooleanComposable` and `DispatchingComposable` are switching from `e_2` to `Function2`, and from `h0_2.a` to `Unit.INSTANCE`. A content lambda built from one of those would then no longer match this parameter type unless the type changes here as well.

I plan to replace `i5.e_2` with `kotlin.jvm.functions.Function2` in both signatures and both locals, written fully qualified like the `ShebaSelectKt` edits, so the import block stays as it is. I am not adding a wrapper or adapter between the alias and `Function2`. That would keep two names for one concept, which is exactly what this cleanup removes. The skip masks, group keys and defaults handling are unaffected. I still need to check every call site that passes or casts to `e_2` for dialog content, and any remaining imports of `i5.e_2` in this file. A compile of the module, plus a dialog render with content, should show the content lambda is still invoked.